When I unsubscribe from my last album and pull to refresh the subscribed-albums screen, the old album still shows. The backend returns no albums, so the first page should be empty. A refreshed first page that comes back empty should clear the list.

Right now onNext in SubscribeAlbumActivity only acts when albumWrapper and its list are non-null and the list is non-empty. Only inside that branch does mIsOnCreate clear mBoughtAlbum before the new items are added. An empty or null first page skips all of it, so a pull-to-refresh after the last unsubscribe leaves stale rows on screen. The fix is an else branch: if the page is empty and mIsOnCreate is set, clear mBoughtAlbum and notify the adapter. Cursor and mIsLoadingMore stay untouched, as before. An empty load-more page still keeps the list, since appending nothing is correct there. I'd rather not move the clear ahead of the size check. That would change the non-empty path, which already clears before it adds. I also need to update the comment about what an empty page leaves unchanged.

The same pattern probably shows up in the microblog and dub-show list activities. They should get the same treatment with their own lists and adapters. A test should sign in and open the subscribed albums with one row. Then it unsubscribes album 101 on the backend, triggers the swipe layout's refresh listener, and waits for the recycler view to reach zero rows.